In the region project report screen, a date that fails to parse gets logged, and the code then goes on with start or end timestamps that were never set, so the report runs on bad dates. A JSON error in the report check response is also silent. Users should get a short message and the bad date should stop the report.

Right now the click handler parses date1 and date2 into expensestartdate and expenseenddate inside try blocks. When a ParseException happens, it only prints the stack trace and falls through to the expensestartdate > expenseenddate comparison and the rest of the flow. Those fields then probably hold a default or a value left from an earlier run, so the comparison and the request built after it mean nothing. The fix is to show an "Invalid date" toast and return from each catch. I'm stopping there instead of setting a fallback value, because any substitute date would quietly produce a wrong report.

In the response handler, the JSONException catch also only prints the trace. I'll add a "Report check failed" toast there using getApplicationContext(). The NullPointerException branch keeps its Log.w. This handler may run off the main thread, which needs a look, since a toast from a background thread would crash. A test should feed a malformed date and check that the toast appears and no request goes out. It should also feed malformed JSON and check that the failure toast appears.